Our own GoogleCertificatesStub cannot serve calls from GoogleCertificatesProxy: asking it isAllowed() ends in a SecurityException. The stub should answer the proxy's calls like any other stub, so that certificate checks can run against a local implementation.

Today the GoogleCertificatesStub constructor passes a null descriptor to BaseStub, and its comment notes that this differs from CertDataStub. The existing test even asserts that calling isAllowed() through the proxy on this stub throws SecurityException. The cause is probably that BaseStub checks the interface token the proxy writes against its own descriptor, and null never matches. So the stub cannot be used with the proxy, and the test has to build a separate remote binder to get a positive result. I will give the stub the real descriptor, "com.google.android.gms.common.internal.IGoogleCertificatesApi". Loosening BaseStub's check would be the other option, but other stubs probably rely on it, so I leave it alone.

The descriptor has to match the proxy's token exactly. In the test, I drop the remote() binder. The anonymous stub's dispatchTransaction will write no exception, then 2 for code 7 and 0 for other codes, and the test asserts that isAllowed() through the proxy is true. That shows the token check now passes and the reply is read correctly.